This file still imports the rewards ad-wall classes (AdWallNavigationListener, Lifecycle, Refreshable, AdWallConfig, CampaignSettings) from the rewards.prileno.mobi package, but the library now lives under rewards.zamba.mobi. The references need updating so the file compiles against the current library.

The file imports five types from the rewards library: the callbacks AdWallNavigationListener, Lifecycle and Refreshable, and the settings types AdWallConfig and CampaignSettings, all under rewards.prileno.mobi. The library is probably now published under rewards.zamba.mobi, so these imports no longer resolve and the file fails to build. The app's own packages under mobi.prileno.caller are separate from this and stay as they are.

I'll only change the package prefix on those five imports. The class names and their subpackages (callbacks, settings) stay the same, so nothing in the body should need touching, provided the relocated classes keep the same signatures. That still needs a look. I'll also search the rest of the project for remaining rewards.prileno.mobi references, in code and in manifests or resources. A clean compile and a quick check that the ad wall still opens and refreshes would confirm the move.